Photo handling in the attachments screen misbehaves in several ways. The memory cache key for a displayed image is only the tail of its URL, so a short URL crashes and different images that share a tail show each other's picture. Importing a photo crashes when no provider answers for the Uri, when the original file has gone, or when there is no storage for the copy; it also leaks the cursor and file streams. Captions reloaded from disk can land on the wrong photos. Images should display correctly, failed imports should quietly return nothing, and captions should stay with their photos.

Today displayImage looks up the memory cache with the last 13 characters of the url. The comment on that line already names the problem: a url shorter than 13 characters makes substring throw, and any two urls ending in the same 13 characters share one cache entry, so one image can show in place of another. I want the key to be the whole url. The lookup only works if BitmapLoadTask stores under exactly the same key, so its put side needs a look and probably the same change; otherwise every lookup misses.

The method that copies a picked image into app storage has several unguarded spots. It calls query on the content resolver and uses the cursor straight away, but query can return null when no provider answers for the Uri, which gives a NullPointerException. It accepts any non-empty DATA path even if that file no longer exists, then goes on to make a new Uri and copy. The inner file.exists() check does skip the copy, but the empty target file's Uri is still returned and resized. I'd rather test existence in the outer condition so a vanished file falls through and the method returns null. I'm leaving the inner check alone; it is now redundant but harmless.

createImageUri passes createImageFile's result straight into Uri.fromFile. When there is no storage, createImageFile presumably gives null, and Uri.fromFile then throws a NullPointerException on it. I'll make createImageUri return null in that case and have the copy method return null when that happens. Null is already what the method returns when the DATA column is missing or the copy fails, so callers already have to handle it. Adding a new exception type would ripple further than needed.

Resources are the next problem. The cursor is never closed on any path, and the copy streams are closed only when nothing throws, so an IOException mid-copy leaks both. Try-with-resources covers the streams. For the cursor, I'll close it before each early return (missing storage, copy failure) and once before the final return, which also covers the path where the column index is -1. I could wrap the whole cursor in try-with-resources too, but explicit closes keep the existing early-return shape readable. The same stream leak exists in getAttachments with the description reader, and in SaveAttachmentsTask's copy loop, so both move to try-with-resources.

The caption mismatch comes from the order. getAttachments adds .jpg files in whatever order listFiles returns, which is not guaranteed. It then pairs caption lines to attachments by index, and only when the counts match. SaveAttachmentsTask writes one caption per line in list order, and that list order has nothing to do with the directory order. The fix has two halves that must agree. The reader sorts the files by name with Arrays.sort. The writer keys captions by local file name in a sorted map and emits them in that order. With both sides ordered by name, line i is the caption of the i-th jpg. A null caption is still written as "null", and the counts-must-match rule is unchanged.

Tests should pin down a url under 13 characters displaying without throwing, and two urls with the same tail getting separate bitmaps. On import, they should cover a null cursor, a DATA path whose file is missing, and no storage for the copy; each should return null without crashing. Captions with several photos should round-trip to the right files after save and reload, and descriptions with characters such as ampersands and angle brackets should come back from the server unchanged.